WeekHeaderFragment, the year-pager header, does not build cleanly against the normal Android and Kotlin toolchain. It references a desugaring time-zone helper instead of the platform time-zone API, names the design-system colour resources by their binary nested-class form, and declares the view-model class reference with an unclear type name. Other calendar classes share the same time-zone dependency. The file should compile from ordinary source, using standard library types and the normal resource syntax. Event-year lookup and weekend colours must keep working exactly as they do now.

Right now the fragment builds a Calendar for the tapped event by calling DesugarTimeZone.getTimeZone on pendingTitle. That field holds a time-zone id, which comes from HomeTimeZone.getHomeTimeZone, or from Time.getCurrentTimezone in a fallback branch. The fragment then sets the event's start millis on that calendar and reads field 1, the year, to find the page in adapter.years. indexOf gives -1 when the year is not in the list. Weekend colours come either from a boxed preference value or, when that is null, from E().getColor(R$color.saturday_color) and R$color.sunday_color. The ColorViewModel class reference is held in a variable typed w6.d_2, and I can't tell what that type is meant to be.

All three spots block a normal source build. The j$.util helper is not something this code needs to call directly: java.util.TimeZone.getTimeZone takes the same id string and returns a TimeZone that Calendar.getInstance accepts. R$color is the binary name of the nested class, and Java source has to write R.color. So I import the designsystem R itself rather than a nested-class name. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, so that is the honest declared type for viewModelClass. I'll also correct the comment that names the time-zone call, so it matches the code.

I could keep the helper and add it as a dependency, but that leaves calendar code tied to a shim when the platform API does the same job. The sibling classes are getting the same swap: MonthByWeekCalendarProvider, MonthByWeekAdapterCalendarProvider, EventPasteDialogListener, CalendarLayoutHelper, CalendarPlusClickListener, and SwitchFactory, which also drops its desugar imports. Other callers still need a look so that no stray j$ imports are left behind once the helper is gone.

The behaviour I need to preserve is the time-zone lookup. I'm assuming the helper simply forwards to java.util.TimeZone, so an unknown id probably falls back to GMT in both cases, but I'll confirm that rather than rely on it. The null fallback to the current time zone stays where it is. The year check still has to cope with a -1 index. The colour fallback only changes how the resource is named, not which resource is used, so the comparisons against adapter.saturdayColor and adapter.sundayColor are unaffected.

A test should feed the fragment an event whose start time falls near a year boundary, with a non-default home time zone. It should check that the pager lands on the year as seen in that zone, and that a year missing from adapter.years does not move the pager. A second check should clear the Saturday and Sunday preference values and confirm the adapter picks up the theme's saturday_color and sunday_color. A compile check on the module should confirm nothing still refers to the old helper or the binary resource name.